The search screen's data binding class declares its included layouts through an unclearly named type, ViewDataBinding.i, and its method a. This should use the data binding library's real included-layouts API so the class builds and the shimmer_item_main_search include is bound correctly.

Right now the static block in FragmentMainSearchBindingImpl makes a ViewDataBinding.i with 22 slots. It then calls a(1, …) with the slot array {2}, the layout array, and the name array, in that order. Those names probably don't resolve against ViewDataBinding. The library's nested class is IncludedLayouts, and its method is setIncludes. A plain rename isn't enough, because setIncludes takes the arguments in a different order: the parent slot, then the layout name strings, then the slot indexes, then the layout ids. I have to move the String array up to second place. Otherwise the arrays line up with the wrong parameters.

The comment's rule still holds after the move. The slot, layout and name arrays must stay the same length, each with one entry here. The slot numbers don't change: parent 1, include 2, total 22. So sViewsWithIds and the casts in the constructor can stay as they are. The same substitution is needed in the other binding classes that use i and a. One of them imports a bare i, so I'll check its imports as well. A test should inflate this layout and check that bindings slot 2 becomes the ShimmerItemMainSearchBinding inside the view at slot 1.